The landscape/portrait adjustment for CustomInputViewV2's Deep toggle text can only be reached through its existing data-binding attribute. Layouts that want to drive the same adjustment from a more general, input-level attribute have no way to do it. I'd like that second XML binding entry point, with exactly the same landscape and portrait sizing and font-scan behaviour as today. The resource lookups in this code should also read clearly.

Today `updateDeepIsLand` gives the Deep label views (`isvDeep`, `tvDeep`) a text size of 10f in landscape and 12f in portrait. It then tags each view with the matching font-scan string, `common_font_scan_10_12_14` or `common_font_scan_12_14_16`, and finally calls `FontProxy.applyApp(v)`. The order matters because FontProxy reads those tags. The strings come from `ResUtils.m`, a terse name whose meaning is unclear. Elsewhere in the project the ResUtils calls are being moved to descriptive names (`getString`, `getColor`, `getDrawable`, `getDimension`), so I'll switch these lookups to `ResUtils.getString` while I'm here. Other call sites of the short names probably still need a look.

For the new attribute I'll add a second `@BindingAdapter`, `bindUpdateCustomInputIsLand`, with `requireAll = false`. It simply delegates to `updateDeepIsLand`. I won't copy the body: duplicating it would let the two paths drift, and delegating guarantees identical sizes, tags and font-proxy order. `isLand` defaults to false, so an unset or false value gives the portrait sizing. A test should check that both attributes give the same text sizes and tag strings in both orientations, and that the tags are already set when `FontProxy.applyApp` runs.